HomePageFragment6 binds its views with ButterKnife and never releases them. When the fragment's view is destroyed, for example on detach, the fragment keeps holding the dead views. It should let them go when the view is destroyed and bind fresh ones when the view is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws the result away. So mCircleBarView and the other @BindView fields, plus the tv_search click binding, keep pointing into the old view hierarchy after onDestroyView. A fragment that is detached or on the back stack outlives its view, so it pins that whole hierarchy in memory. The same fix is going into the sibling fragments: HomePageFragment7, BBSDetailFragment and MyFanOrFollowFragment.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super. That clears the bound fields and the click listener, and it is the mechanism ButterKnife provides, so it beats nulling each field by hand the way HomePageFragment8 does without ButterKnife. Unbinding should not need a null check here, since onViewCreated always assigns the field first. I should still check whether this fragment holds a loader or listener that captures the view; if it does, that needs clearing too, as in fragments 7 and 8. A test like the style7 one fits: detach the fragment and assert mCircleBarView is null, then reattach and assert it is bound again.